The vendor list screen posts its title, its address-confirmation prompt and its filter-refresh requests through an opaquely named bus accessor, flj.a().d(...). The rest of the app is moving to the standard greenrobot EventBus default instance. The vendor list should post the same events through that shared bus, so subscribers registered there keep receiving them and the code is readable.

Today VendorListFragment reaches the event bus through flj.a().d(...) in three places. In onCreateView it posts a TitleEvent with the localized "delivery to area" heading and the area name. It also posts an AddressEvent with the localized confirm-address text when AddressConfirmation.isConfirmed() is false. After storing the sort in VendorFilterHandler it posts a FilterRequestEvent. The name flj.a().d is unclear. Sibling screens such as the area, city, location and address-pager fragments and RestaurantActivity are switching the same kind of posts to EventBus.getDefault().post(...). BaseDialogFragment also unregisters from EventBus.getDefault(). If this fragment kept the old accessor, it would depend on that accessor returning the same default instance. I would rather not rely on that.

I'm replacing each call one for one and importing de.greenrobot.event.EventBus. The event payloads, the isConfirmed() guard and the ordering stay as they are, including setting the sort before posting the filter request so receivers read the new value. I'm not adding a wrapper, since every other caller goes to the default instance directly. Whether any remaining flj references or imports in this file can be dropped still needs a look. A test should check that creating the view posts a TitleEvent on the default bus, that an AddressEvent is posted only while the address is unconfirmed, and that changing the sort posts FilterRequestEvent after the new sort is stored.